The room title does not update when the current channel's name property changes. The action that sets the title listens for a channel-property event type and holds a room view type that no longer match what the room screen actually uses. As a result, a renamed room keeps showing its old name in the title bar. The rename should show up as the room's title.

Today TitleUpdateAction takes an events.UpdateChannelPropertyEvent and a RoomView. It sets the text of tvTitle, which it gets through findCachedViewById, only when the event's channelId equals ChannelController's current channel and its propertyType is 2. The screen that shows tvTitle is probably RoomActivity, and the channel-property change probably arrives as OP.ChannelPropertyChangedEvent. So the action is built around types the room page no longer supplies, and the title never changes.

I'll keep the class's shape, the PatchProxy guard and the same condition: current channel only, property id 2. I'll switch the event to ChannelPropertyChangedEvent, imported under the old name so the field declaration keeps its type name, and read propertyId and propertyInfo. The view becomes RoomActivity, and I'll use a plain findViewById<TextView> instead of the view cache. Events for other channels or other property ids must still be ignored. Whoever constructs this action needs checking so it passes the activity. A test should rename the room through updateChannelPropertyReq and wait for tvTitle to show the new name.